The accessor for the long value that the dispatcher passes into each new sync job has a name that does not say it reads the current value on every call. It should be renamed consistently across the code so readers see the value is fresh for each job.

Right now, when `ApplyDispatcher` reaches the branch that starts an interval sync, it builds a `SyncJob` from `dataHub`. It pulls each provider through `Provider3.get()`. It also casts `dataHub.executor` to `LongValueProvider` and calls `getAsLong()`. The comment there stresses that the providers and the long value are read each time the branch runs. The accessor name does not carry that meaning well. Renaming it to `readLong()` makes the per-call read explicit. This matches the other renames going on nearby, such as `getState` becoming `getAvailability` and `b()` becoming `atInfo()`.

I am renaming rather than adding a second method alongside the old one. An alias would leave two names for the same read, and callers could drift between them. Behaviour should not change: the value is still fetched on every pass, with no caching. The `LongValueProvider` declaration and probably its implementations and other callers need updating too, and I still need to find them. A field named `executor` that holds a long provider is an unclear name, but I am leaving it alone here. A test should confirm that two successive dispatches each hand `SyncJob` the value current at that moment.